The main-order detail query request and response BOs are moving out of the extend-specific package into the shared order bo package. The extend controller and ability service still point at the old location. They need to resolve the shared types so the extend module compiles and keeps exposing the detail query.

The controller in the el package takes a PebExtMainOrderDetailQueryReqBO and returns a PebExtMainOrderDetailQueryRspBO. It delegates to PebExtMainOrderDetailQueryAbilityService through an HSF consumer. Both the controller and the ability interface import these BOs from com.zenronix.order.extend.bo.saleorder. The BOs now live under com.zenronix.order.bo.saleorder, so the old imports will stop resolving. Even if the old classes linger somewhere, the controller and the service signature would disagree about which type they pass.

I could keep copies in the extend package, or add a subclass or adapter there. That would leave two near-identical types and force conversions at the HSF boundary. Re-pointing the imports to the shared package keeps one definition. The class names stay the same, so only the imports change, and the ability interface has to change together with the controller. Other callers of these BOs elsewhere in the project probably need the same import change, and I still need to look for them. A compile of the module plus a call through the controller endpoint should confirm that requests still deserialize into the shared ReqBO and that the RspBO comes back intact.